The shop tests still use the old item name 经验丸 for the mall item that gives the experience bonus. The seeded goods now carry the names the game itself shows, and this item is called 双倍经验卡. Until the tests use the current name, the mall tests look up a name that no longer exists and fail.

mallBuyThenUnpaidRecharge and the later full-bag case both find the mall slot through slot(mall, "经验丸") and then press "ns_goods" plus that slot. If the mall's goods now list this item as 双倍经验卡, the old label matches no slot. The press then goes to the wrong cell or to nothing, and the 20-gold purchase and the "背包已满！" check no longer test what they claim to. The fix is to look the item up by its current name in both places and in the 8.1/8.2 doc comment. Looking it up by slot index would not depend on the name, but it would tie the test to the mall's order and hide which item is meant.

Other tests are being renamed the same way: the backpack comment on 1001-g5, the 大钱袋 comment that becomes 银票, and the pets 灵狐 and 通臂猿. So this file should follow the same naming. The prices, gold amounts and messages stay as they are. I still need to check that no other part of the shop test uses the old name.